On the comment screen, the header does not show a proper title, and tapping the "write a comment" box below the tabs does nothing. Users who read an item's comments therefore cannot add their own from there. The header should show the "comment" title and behave like the header on the app's other screens, including going back. Tapping the comment box should open the comment-writing screen for the same item the user is reading.

Today `CommentFragmentActivity` builds the tab adapter, the `TabPageIndicator` and the `ViewPager`, and nothing more. It never sets a header title and never attaches behaviour to the comment input view. Going back relies on a public `clickOnBack(View)` that only calls `finish()`, which is probably wired from the layout through an `onClick` attribute. So the screen has a bespoke back handler, an untitled header, and a comment box with no listener.

I want the header to come from the shared `TopBar` component, injected like the services, instead of keeping a one-off back method. I will call `topBar.setTitle(R.string.comment)` and let the component handle back, as it probably does on the other screens. That makes `clickOnBack` redundant, so I will drop it. The risk is that the layout still has `android:onClick="clickOnBack"` somewhere. That would only fail when tapped, so I need to check and clean up the layout and confirm it includes the top bar. The comment box becomes an injected `TextView` for `R.id.comment` with a click listener that calls `CommentActivity.startFrom(CommentFragmentActivity.this, itemId)`. The listener reads `itemId` when the tap happens, not when it is attached, so the value set during creation is the one used.

A Robolectric test should open the comment screen and check that the header shows the comment string. It should then click the comment box and assert that the next started activity is `CommentActivity` carrying this screen's item id. A back tap on the header should finish the activity.